The amount-change confirm handler in TpiPaymentAmountChangeBinding, like several other click and focus handlers, starts its coroutine through the unclear helper androidx.activity.b0_2.A, passing a null context and a magic 3. Readers can't tell what context, start mode or return value they get. The launch should read as an ordinary coroutine launch, so behaviour is obvious and consistent across screens.

Today, when validateAmountInput() succeeds, the handler calls androidx.activity.b0_2.A with the scope from zb.a0_2.a(zb.l0_2.b), a null, the lambda that runs AmountChangeConfirmCoroutineKt.amountChangeConfirm(fragment, cont), and the integer 3. The 3 probably acts as a default-arguments mask, meaning the null context and the unnamed start argument get their defaults. I'm inferring that, though, and it needs a check against the helper before I rely on it. My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask most likely picked, and it should keep behaviour the same.

I'm leaving the scope expression zb.a0_2.a(zb.l0_2.b) alone, because replacing it is a separate question. I also need the three imports. The same substitution applies to the other call sites: the answer-click bindings, the paperless-next binding, and the focus listeners. In the focus listeners the returned Job is chained with invokeOnCompletion, so the direct call must still return that Job. A test should confirm that a valid amount launches amountChangeConfirm exactly once and an invalid amount launches nothing.